The project no longer builds because the error-handling code does not match the current APIs. ErrorResolver still reads ApiException through getter-style method calls: getExternalServiceName(), getHttpStatusCode(), isTimeout() and the like. The login screen also passes named arguments that do not match the parameter names of the ErrorResolver and error-view helpers it calls. I want these call sites brought in line with the APIs as they now stand, so the module compiles again. Error classification, texts, images and the retry behaviour on the login screen must stay exactly as they are.

ErrorResolver turns an ApiException into an Error, which is an image plus a title and body string. resolveError checks the failure kinds in a fixed order: no network connection first, then SSL handshake, timeout, generic network error, and host lookup. It reads each kind by calling isSSLHandshakeError(), isTimeout(), isNetworkError() and isHostLookupError() as functions. generateServerError and generateUnknownError pick between internal-server and external-server texts depending on whether getExternalServiceName() returns null. generateString fills the {{SOR}} placeholder with the trimmed service name when there is one, and with the app-name-substituted default otherwise. The HTTP branch maps 404, 503 and 504 to their own errors, sends the inclusive range HTTP_INTERNAL_ERROR through HTTP_INTERNAL_ERROR + 99 to the server error, and sends everything else to unknown.

The trouble is at the boundary with ApiException. Its accessors are probably exposed as Kotlin properties now: isSSLHandshakeError, isTimeout, externalServiceName, httpStatusCode. Kotlin then rejects the function-call syntax. The fix is to read them as properties everywhere in this file. I could add getter functions to ApiException to keep these call sites as they are. That would leave two ways to read the same value, though, and it works against the more idiomatic shape the class now has. So I adapt the consumers instead. The same reasoning applies in LoginActivity. The named arguments context, errorCode, errorUrl and exception do not exist on resolveBrowserError, resolveInvalidTimeError, generateAuthServerError or generateUnknownError. They have to become the real names ctx, webviewErrorCode, url, authException and apiException. Likewise showErrorView takes errorButtonTitle and errorButtonListener, and showError takes e, retryListener and retryTextResourceId. That file needs those renames too. Other callers of these helpers or of ApiException's old accessors probably exist elsewhere and still need a look.

One subtle spot is generateString. The code checks externalServiceName != null and then reads it again with ?.trim(), keeping the elvis fallback. I keep that double read and the safe call rather than relying on a smart cast. A property from another class may not be smart-castable, and the existing comment already explains that the fallback only applies if the second read yields null. The status-code comparisons stay exactly as they are. Only the accessor changes, so 503 and 504 are still caught before the range check. The order of checks in resolveError is also unchanged, so a host lookup failure still reuses the timeout texts and image.

No behaviour should move. Every replacement reads the same value through different syntax, and every branch condition, resource id and fallback stays the same. In LoginActivity the chain still tries the browser error, then invalid time, then the auth-server error, and the retry button still restarts the login flow.

Tests should pin the mapping. For resolveError with connectivity present: an SSL handshake failure, a timeout, a network error, and a host lookup failure that comes back with the timeout error. For the HTTP mapping: 404, 503, 504, 500, 599, 600 and 400, to lock in both ends of the range. For generateServerError and generateUnknownError: with and without an external service name. For generateString: {{SOR}} with the name " X " gives "X is down", and a string without the placeholder comes back unchanged.